In the series-parsing code of DicomPreloader, some local variables have numbered names such as thumbnailsJSON2 and image2. These names say nothing about what they hold, and image2 reads almost the same as the ImagesEntity image built next to it. Please give them descriptive names so the JSON-to-entity mapping is easier to read and maintain. Parsing behaviour must stay exactly the same.

For each series object, the loop reads the "thumbnails" array into thumbnailsJSON2. When that array is not null, it builds a list of ThumbnailsEntity from it. Further on, it walks imagesJSON and reads each element into image2, then copies its "id" into a new ImagesEntity called image. The "2" suffixes look left over from an earlier, similar variable, perhaps a study-level thumbnails array. They are unclear and invite mix-ups: image2 is the source JSON, and image is the target entity. I will rename thumbnailsJSON2 to seriesThumbnailsJSON, which says the array belongs to the series and is raw JSON. I will rename image2 to imageJSON, which matches the thumbnailJSON naming already used in the thumbnail loop.

This is a purely local rename inside the method. Each variable is declared and used only within its block, so no other file needs to change. I need to update every use: the null check, the loop bound, and getJSONObject(k) for the thumbnails, plus the optString("id") call for images. I should also confirm the new names do not shadow anything else in the enclosing scope. Behaviour is unchanged. A parse test should still pass, checking that a series with thumbnails and images gets the same entity lists and ids.